The method that loads reference dates through the stored procedure named by QUERY_GET_DATE_REF never closes its CallableStatement. Each call, whether it succeeds or throws, leaks a statement on the shared connection. The statement should always be released once the dates are read.

Right now the method builds a CallableStatement with prepareCall on m_oDBConnection.GetConnection(). It checks the result for null, binds the type and the time window, runs the procedure and turns each row into an ExpDate added to ovDates. The only cleanup is the catch of SQLException, which prints the stack and rethrows as ExpException. The statement is never closed, so every call leaves one open on a connection that is probably long-lived. An exception while binding or reading rows leaks it too.

I'm wrapping everything after the null check in try/finally that calls oStatement.close(). The existing catch still sees any SQLException, including one thrown by close itself. try-with-resources would be tidier, but it would need the null check and its message moved around, so I'm keeping the current structure. Whether the ResultSet is closed separately still needs a look, though closing the statement should release it. A test should check that the statement is closed both after a normal run and when a SQLException is thrown.